Coroutine and flow classes across the app return their unit result through an unclear alias, `lc.i_2.a`, instead of Kotlin's own `Unit` singleton. That makes the return values hard to read. These classes should use the standard Kotlin Unit directly so the code is clearer, with no change in behaviour.

Right now `ResetFlagCoroutine` gets its unit value from `lc.i_2.a` in two places. One is the `j` entry point, which builds the coroutine through `a(...)`, calls `l` with the unit value and then returns it. The other is the end of `l`, after `dismissListener.b(Boolean.FALSE)` runs, or does nothing when the listener is null. The local in `j` is already typed `kotlin.Unit`, so `lc.i_2.a` is probably an alias for `Unit.INSTANCE`. I still need to confirm that, because if it were a different object the return value would change.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer this over keeping a wrapper or a local constant, because it matches what I'm doing in the other helpers and billing collectors. It also leaves `lc.i_2` with fewer users, so it may be possible to remove it later. There is no logic to test beyond checking that `j` and `l` still return Unit and that the listener still receives false.